Tapping the support-chat icon in the toolbar of the reset-password screen, and of the other screens with the same chat menu, freezes the UI while the support_chat_url setting is fetched. When that setting is missing, the tap passes a null address on to a view intent. The tap should never block the UI, and it should do nothing quietly when no chat URL is configured.

Today the chat menu's itemClickListener in ResetPasswordEnterFragment wraps authViewModel.getSettingSync("support_chat_url") in runBlocking. That stalls the main thread for as long as the setting lookup takes. It then builds an ACTION_VIEW intent from Uri.parse(url) and starts it, with no check for a missing value. The same pattern repeats in the sign-up, verify, phone-verify, profile, contacts, loans and my-info screens, so I am fixing all of them the same way.

Since getSettingSync is a suspend call, I'll launch it in the fragment's lifecycleScope instead of blocking. Being tied to the lifecycle means that if the fragment is destroyed before the setting arrives, the coroutine is cancelled and startActivity doesn't run. A null result returns from the launch early, so no broken intent is fired. After this, the runBlocking import is unused and goes. lifecycleScope and launch are already imported in this file. A test should check that a null setting starts no activity, and that a present URL starts exactly one ACTION_VIEW intent carrying that URL.